Today a Document holds only its user fields, properties and laid-out content. The RTF reader and the style helpers also need a document's style sheet, its default fonts, language and character format, its print settings with the fonts known by name, and the encodings of font charsets. Without these on the document, styles, defaults and font lookups have nowhere to live.

Document currently carries fields, settings and the container of laid-out nodes, plus counters for frames and shapes, but nothing about styles, default formatting or fonts. The parse state now wants the document's default fonts and language as both a defaults object and a font context. The style initialisation reads a style sheet's number list. Font code needs print settings to look up fonts by name and a way to map a \fcharset to an encoding. So I am adding a styleSheet, a DocumentDefaults, a PrintSettings and a FontCharsets, all final fields that exist from construction.

Some readers reach the defaults as current and the font table as getNameTable. Rather than hold second copies, I make current the same object as defaults. getNameTable returns the same PrintSettings as getPrintSettings, so the two can never disagree. The class comment needs updating to name styles and default formatting. Callers that use these names still need checking. A test should check that current is the same instance as defaults, and that getNameTable and getPrintSettings return the same object.